SeientCountView reads its custom XML attributes through a styleable array held in an unclear helper class, AttributeIds, rather than the app's generated resources. The custom view should resolve its declared attributes from the app's own resource class, so it stays consistent with the layout declarations.

Right now the SeientCountView constructor inflates SeatCountViewBinding and then calls obtainStyledAttributes with AttributeIds.SeientCountView. It reads a drawable resource id at index 0 and a title string at index 1. AttributeIds lives outside the app's R class. That means the attribute array and its indices can drift from the declare-styleable in the resource XML. The binding classes are also moving off the unclear a_2/b_2 helpers onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and all of them already import com.selralia.fcbsocis.R. I want this view to follow the same direction and use R.styleable.SeientCountView directly.

I'm keeping the positional reads at 0 and 1 as they are. That only works if the styleable's entries are in that order. Named R.styleable index constants would be sturdier, so the XML declaration probably still needs a look. Once nothing else references AttributeIds, it can likely go away. A test should inflate the view with an icon and a title set in XML and check that both come through.